Several near-identical helpers (getSafeItem, getSafely, getItemSafely, getItemAt) each return a list element, or null when the index is out of range. They should collapse into one typed helper, so callers such as the carousel gallery's touch handling share one behaviour and get a typed result instead of an untyped one.

On ACTION_UP, TouchHandler casts its target to CarouselGalleryView and looks up the item with getSafeItem at currentPosition. If that lookup gives null, it falls back to getSafeItem at index 0. A click is dispatched to listenerRef only when an item is found. getItemAt currently takes List<*> and returns Any?, so swapping it in here would weaken the item's type. I'm making it generic over T, returning T?, with the same bounds check: non-null list, position >= 0, position < size. That way the gallery item keeps the element type of galleryData.data. I'm not keeping getSafeItem as an alias, because several duplicate names are exactly the problem.

The fallback still matters. A negative or too-large currentPosition yields the first item. An empty or null data list yields null, and no listener call happens. The other call sites (AutoSuggestViewModel, ChatSDKMainActivityVM, FabListLambda, DeepLinkRouter, MenuRepoImpl) move to getItemAt too. The CommonExtensions.getItemAt calls become getOrNull, probably to avoid a name clash. The old helpers' definitions still need a look before I delete them. A test should pin down three cases: an in-range position returns that item, an out-of-range position returns index 0, and empty or null data sends no click.